The items view can tell callers about scroll offset changes, but it has no way to signal that the user has scrolled into a new page of results. Screens that load items in pages have to watch the scroll themselves to know when to fetch more. The view should accept a page size and a number of pages to prefetch, and it should notify the caller each time the mainly visible page changes. The notice should give the starting position of that page and how many items to load, so the caller can fetch ahead of the user.

Right now the view adds a RecyclerView.OnScrollListener for the scroll-offset callback. That listener asks visiblePositionProvider for the first and last visible positions, and it fires only when the computed position differs from the last one it saw. Nothing in the view talks about pages. I want a second public setter, setLoadMoreListener, built the same way: it adds its own scroll listener, reads the visible pair, and skips the scroll when that pair is null, as the existing code does.

The page number comes from a PageCalculator built with pageSize. I give it the first and last visible positions, and it probably returns the page that covers most of the screen. I keep the last reported page in the anonymous listener and start it at 1. That means the first page is not announced at the start. The initial load presumably already covers it, and the doc comment has to say that nothing is reported until the user leaves page 1. When the page changes, in either direction, I call PageChangedListener.onPageChanged with (pageNumber − 1) × pageSize as the page's first position and pageSize × prefetchPagesCount as the count. I compute the offset as pageNumber * pageSize − pageSize. I keep this as a separate setter rather than folding it into the offset listener, because the two callbacks are independent. Calling the setter again adds another scroll listener, just like the existing setter does.

PageChangedListener and PageCalculator have to exist in the recyclerview packages that the new imports point to. I still need to check how PageCalculator rounds when the screen straddles two pages. A test should check the following: nothing fires while the user stays on page 1; scrolling onto page 2 reports pageSize and pageSize × prefetchPagesCount; repeated scrolls inside the same page report nothing; scrolling back to page 1 reports offset 0; and a null visible pair is ignored.